The public fields on the contact and Travaux activities have cryptic or misspelled names like usermame, imgEmp, imgComp, numb, loginPreferences and obj/cont. They are hard to read and maintain. Rename them to clear, descriptive names while keeping behaviour the same, and keep the tests compiling.

The contact activity exposes its state as public fields, and tests reach into them directly. ImageTest waits until the company image view holds a 64-pixel-wide BitmapDrawable and the employee image view shows the ic_dialog_alert drawable for a missing profile picture. It reads these through imgComp and imgEmp. Those names, along with usermame, numb, loginPreferences and the navigation locals place and pass, make the code harder to follow. So I'm renaming them consistently across contact and Travaux: companyLogo, employeeImage, userName, phoneNumber, sessionManager, menuItem and intent. I'm doing a plain rename rather than wrapping the fields in getters, so the tests keep their direct access and nothing else moves.

Because the fields are public, every test or class that touches them has to be updated in the same step, or the build breaks. This ImageTest assertion is one such place, and other test files probably need a look too. The logic must stay identical. The test should keep pinning down the same two facts under the new names: the logo bitmap width is 64, and the employee image falls back to the alert drawable.